In the pen settings layout, removing the currently selected pen type leaves nothing selected when only one pen button is left. Also, a selected pen button shows the pressed image, not its own selected image. The remaining pen should become selected, and selected buttons should show the proper artwork.

After a pen type is removed from localPenTypeViewGroup, the code re-lays out the remaining children. If the removed pen matched mSettingInfo.name, it calls penSelection on child 0, but only when getChildCount() is greater than 1. So when a single button remains, it is never selected, and the settings keep pointing at a pen that is gone. The condition only needs to ensure there is at least one child to pick, so I'll test for more than 0. With zero children we still skip, which avoids getChildAt(0) returning null.

In building each button's StateListDrawable, the state_selected entry reuses pressedDrawable even though a selectedDrawable exists for this. I'll map state_selected to selectedDrawable. The pressed and focused entries are added earlier and keep their order, so pressing still wins over selected. A test should remove the selected pen when two pens exist, then check that the one left is selected. It should also check that a selected button draws the selected image.